The data-binding classes, MyProductionFBinding among them, pass bare numeric layout ids such as 2131558606 to inflateInternal and bind. These numbers are opaque, and they silently break when resource ids are renumbered. Each binding should refer to its layout by its resource name, so the ids stay correct across builds and a reader can tell which layout a binding belongs to.

Right now every inflate overload and the deprecated bind in MyProductionFBinding hardcode 2131558606. The comment there says inflateInternal and bind must use the same id. A literal like that keeps matching itself, but nothing ties it to the real layout. Once aapt assigns different ids, the binding points at the wrong layout or at none. It also hides which XML it belongs to. The fix is to use R.layout.fragment_my_production, which means importing com.brasatix.dub_android.R. I am choosing that over a private static constant holding the number, because such a constant only centralises the same stale value. Using the R reference keeps all three call sites equal by construction, which is exactly the invariant the comment asks for.

The same pattern repeats across the other binding classes: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, IconTextBinding3, VipBinding and probably more. Each gets its own R.layout name. I still need to check that each name really belongs to the old number, e.g. that fragment_my_production is the layout behind 2131558606. A test should inflate each binding and assert it returns the expected type, with no class-cast or missing-layout error.